Our gameplay tests fake time by posting player-tick events straight onto the Forge event bus and sometimes by bumping the player's tick counter by hand. That skips the real server tick, so these tests can pass while the feature is broken in an actual game, for example because a handler only runs on certain tick intervals or depends on what the world does each tick. The ocean-stone servant test, along with the other tick-driven tests, should advance the level through real game ticks and set up a world where that works.

Right now the ocean-stone test builds a player wearing the night cube with the ocean stone, spawns an abyss servant owned by that player, then posts one END-phase PlayerTickEvent on MinecraftForge.EVENT_BUS. For the underwater check it adds 20 to the player's f_19797_ tick count and posts another event. This only calls the listeners with whatever state the test put in place. It never shows that the effect actually runs when the server ticks the player, and editing f_19797_ directly ties the test to how often the handler fires.

My plan is to use the shared TestGame.tick(level, n) helper and advance 20 ticks at each checkpoint: once to confirm the armour bonus and no regeneration on dry land, and once after filling the servant's feet and head blocks with water to confirm it gets regeneration and resistance. I could add the helper inside this one test, but TestGame is the common support class and the other tick-driven tests are moving to it as well. Posting START and END myself would still leave the game out of the loop.

Once real ticks run, the world behaves like a world. The player joins with no position set, so I place them at (0.5, 64, 0.5) close to the servant. The servant would fall through an empty level during 20 ticks, so I set a block under its feet with m_46597_ on m_20183_().m_7495_() using Blocks.f_50069_. Setting that block also keeps m_20183_() pointing at the same feet position when I place the water later. One thing to watch: the armour value is read before any tick, so the bonus has to appear only after ticking, and it must still be there in the next phase. The dry-land check now covers 20 ticks, not a single event.

The test has to pin down three things: armour goes up above the starting value on land, regeneration (f_19605_) does not appear on land, and both regeneration and resistance (f_19606_) appear once the servant's eyes are under water. Since the MinecraftForge and TickEvent imports will no longer be used, I drop them.